When I pick a month that has no fee bills, the fees screen correctly shows no amount, but the app still pops a "查询失败" (query failed) toast. An empty month is a successful query and should not be reported as a failure, because the message misleads users.

In the services test, picking 2026-10 sets the date button to that month, and the first fee group shows no "元" amount. So the UI already treats the month as empty. The bug is that the fee query path probably treats an empty bill result the same as an error and raises the "查询失败" toast. The fix belongs in the fee-loading code, probably in another file. There an empty list, or a response that means "no bills", should count as success and show an empty group. Real network or parse errors should still toast. I would rather separate the empty case at the point where the result is classified than suppress the toast in the UI, because the UI check would hide real failures as well.

The test pins this down. After picking 2026-10 and checking the empty group, it asserts that the latest toast text is not "查询失败". Then it moves on to 2026-11 to confirm that a month with data still shows its 56.29元 amount, so the non-empty path must not regress.